The app's configuration preferences are read and written through accessors named after their one- or two-letter storage keys, such as getKeyA, setKeyL, isKeyAk, getKeyZU, isKeyMTy and getOnLine. Anyone reading the home screen, the clipboard screen or the main activity has to look up what each one means: calendar type, the unfinished task draft, the voice or task hints, the latest version code. I want these settings to have descriptive names everywhere they are used. Nothing should change for users: every stored value must still be read from the same key, so no saved setting is lost.

Today HomeFragment reaches into preferenceHub.getConfig() through names that say nothing. getKeyA() decides whether todayText shows the Gregorian day (0) or the Persian day (1). getKeyL() and setKeyL() restore the task draft into newTaskInput and save it again in onPause(). isKeyAk() guards the one-time voice assistant notice before listening starts. getKeyZU() and isKeyMTy() decide whether tapping add shows a hint first. getOnLine() is compared with 16 to show the update menu item, and getSpeechRecognition() feeds RecognizerIntent.EXTRA_LANGUAGE. The logic is fine. The problem is that each call site needs a comment or a trip into ConfigPrefs to understand it.

The fix is a rename in ConfigPrefs and at every caller. The stored key strings stay exactly as they are: keyCalendarType is still "a", keyDraftTask is still "l", keyVoiceHintShown is still "ak", keyTaskHint is still "ZU", keyEventHint is still "mTy", keyLatestVersionCode is still "onLine", keySpeechLanguage is still "speech_recognition". I considered changing the key strings to match the new names, but that would orphan every installed user's values, or force a migration step I don't need. Renaming only the Java side keeps persistence byte-for-byte identical.

The boolean names need care, because their polarity must match how the code already uses them. For the voice flag, the code shows the notice when the flag is false and then sets it to true, so isVoiceHintShown and setVoiceHintShown(true) read correctly. The task and event flags run the other way. When the flag is false the task is added, or the event availability check runs. When it is true the hint is shown and the flag is set to false. So shouldShowTaskHint and setShowTaskHint(false) describe the stored meaning, and the same goes for shouldShowEventHint and setShowEventHint(false). I must not invert any condition while renaming. Otherwise hints would either never appear or block adding forever. The event path also keeps its existing premium and count check untouched.

Other callers have to change in the same pass. ClipboardsFragment uses the draft accessors, isKeyAj for Latin digits, and isItm for the one-click skip flag, which becomes isAddLocked. AH uses getEnableAnim for fragment transitions, isKeyAj, setKeyA and setSpeechRecognition on first run, and setAppV(16). Other files probably call these accessors too. Since the old methods go away, the compiler will flag any caller I miss, which is a good reason not to leave deprecated aliases behind. A few fields such as keyU, keyV, keyAi, keyZz and keyLstX keep their short names for now because their purpose is still unclear to me. I'm not touching them here rather than guessing a meaning.

The shared draft is worth noting. Both HomeFragment and ClipboardsFragment read and write the same "l" key, so after the rename both must use getDraftTask and setDraftTask. That keeps a draft typed on one screen visible on the other, as it is today.

A test should pin down persistence and behavior. Values written under each key string should be read back through the renamed getters with the same defaults. The draft should survive a pause and resume. The voice notice should appear exactly once and then allow listening. With the task or event hint flag set, the first tap should show the hint and add nothing, and the next tap should add. The update item should appear only when the stored latest version code exceeds 16, and the day number should follow calendar type 0 versus 1.